Now that callers use the core click helpers in place of ViewClickUtils, some screens need to attach a debounced click handler straight to a view, such as a driver-only back button. Today the only debounced form runs inside an existing listener, so such a screen cannot attach one directly. The action should still ignore rapid repeat taps.

Right now the top-level setClickDebounced(view, listener) only decides whether to run the action. It compares the current time with a timestamp in the view's R.id.item_click_view_tag_id tag, then stores a new timestamp. It is meant to be called from inside a click handler, the way BottomPopupWindow calls it from its item click listener. AuthenticationActivity wants to hand over an onClick lambda on the title bar's back view and have the listener set for it. throttleClicks would also work, but it routes clicks through RxJava. The back button only needs the same tag-based debounce that BottomPopupWindow uses, so I'll add a View extension that sets a click listener which calls setClickDebounced(this, onClick). The parameter is named onClick to match the existing call site.

The extension compiles to the same JVM signature as the top-level function, a View plus a Function0. So it needs a distinct @JvmName to avoid a clash. Inside the listener lambda, `this` is the extension's receiver view, so the tag is read and written on the right view. A test should check that a second tap right after the first does nothing, and that a tap after a pause longer than the debounce window runs the action again.